The cart screen keeps the quantity produced by a + or - tap in a field named `temp`. The same vague name is used for the matching field in the search screen, the product details screen and the category product list. Readers have to trace each handler to learn that the field is the new line quantity that later gets written back into the local cart line. This is a rename to make the code easier to follow. The field should get a name that says what it holds, consistently across these screens, and cart behaviour must stay exactly as it is.

In this activity, `temp` is an instance int. The plus handler sets it to `count + 1` and the minus handler sets it to `count - 1`, but only when `count > 1`. It then goes into `item_qty`. In the server-cart branch, `quant` is read back from that text for the next update or delete task. In the local-cart branch, `String.valueOf(temp)` is also written into the matching `AllProductsOfCategory.addToCart` entry's `setProduct_qty` before the row total is recomputed. The field doc already says it "holds the new quantity from a + or - click". So the problem is only the name. `temp` suggests a throwaway scratch value, yet it is shared state read later.

I'll rename it to `newQty` everywhere it appears here: the declaration, the Javadoc, and the four handler sites, both server and local, plus and minus. I'm not changing its scope or type, and I'm not making it a local variable, even though each handler's use looks self-contained. The doc says `quant` and `cartid` are captured on the UI thread and read later in `doInBackground`, and the same pattern may be relied on for this field. Turning it into a local is a behaviour question, not a rename, so it stays an `int` field initialised to 0. `quant` and `cartid` keep their names, since they aren't part of this confusion.

The same name is used in the sibling screens. `SearchActivity` and `ProductDetailsActivity` have instance fields, and `AllProductsOfCategory` has a `public static int temp`. I'll rename those too, including the comments that mention `temp` by name, so the term means the same thing everywhere. The static field in `AllProductsOfCategory` is public, so I need to search the whole project for `AllProductsOfCategory.temp` and any other qualified references before renaming. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch. Other files in the project may hold more references, and the compiler will report them.

Nothing observable should change. The display text, the quantity string stored on cart lines, and the totals, such as a price of 40 at quantity 3 storing "120.0", all come from the same arithmetic. A test around the cart screen's local branch should check that a + tap moves the quantity from n to n+1 in both the view and the `addToCart` entry, with the recomputed total. It should also check that a - tap at 1 leaves everything unchanged. A clean build is the main check that every reference moved.